SelectableListAdapter does not build against the current RecyclerView API or the current location of LanguageModel. Its view-holder creation does not match what RecyclerView calls, and context, items and listener must be set by hand before use. Callers should be able to pass all three when creating the adapter.

Right now the holder factory is a method named g that takes a RecyclerView and is marked @Override. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so this either fails to compile or is never called by the framework. I will use the real signature, with a ViewGroup parameter and a viewType that is ignored. The body still names the parameter recyclerView, so I need to check that it only uses ViewGroup members. LanguageModel now lives in com.telretec.charginganimations.models rather than items, which matches the MenuItem move in ChoiceAdapter. ChoiceAdapter, FontAdapter and the others get the same override rename.

The adapter has no constructor today. Its own comment warns that context must be assigned before the first holder is created, because onCreateViewHolder reads this.context and does not set it. I could keep relying on callers to assign the public fields, but a constructor that takes context, items and listener removes that ordering trap. I am keeping the fields public so that any existing direct assignments still compile. Any call site that uses the implicit no-argument constructor will break and still needs a look. A null context passed in would still fail inside onCreateViewHolder. A test should build the adapter through the constructor and check that onCreateViewHolder, given a parent ViewGroup, returns a SelectableHolder without needing any field set afterwards.